The binding click handlers spell Android actions and flags as raw strings and magic numbers, such as "android.settings.APPLICATION_DETAILS_SETTINGS". These are hard to read and easy to mistype. They should use the platform's named constants, with no change in behaviour, so the intent code is clearer and easier to check.

In the permission binding's click handler, a click with a fragment set builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package: URI for the app and starts the activity. A click with no fragment does nothing. The literal works, but nothing checks it at compile time, so a typo would only show up at runtime as a missing activity. It also doesn't match the cleanup going on in the other bindings, where raw "android.intent.action.*" strings, 268435456 and SDK ints are becoming Intent.ACTION_*, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.

I'll swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. I'm not adding a local constant or a helper, because the framework constant already names this action. The null-fragment guard and the package URI stay exactly as they are. A test should check that the click still starts an intent with that action and with data "package:" plus the package name, and that a click with no fragment starts nothing.